In NewsZtNewActivity, the comment above the release check in the detach listener names JZUtils.b and the player field c. The code actually calls dataSourceObjectsContainsUri and reads currentScreen. The comment should use the real names so readers can follow the release condition without guessing what b and c mean.

When a row leaves the list, onChildViewDetachedFromWindow looks up its JZVideoPlayerStandard. It checks JZUtils.dataSourceObjectsContainsUri against JZMediaManager.getCurrentDataSource(). If that matches, it only goes on when JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentScreen is not 2. The comment says the same thing, but it calls the method "JZUtils.b" and the field "c". Those names appear nowhere in the code below it. Anyone reading it has to work out what b and c refer to, and the mismatch suggests the comment describes some other code.

I will keep the fix to the comment and leave the logic alone. The condition itself is correct and matches what the comment already says in meaning. Only the names need to line up with the code. I am leaving the literal 2 as is. The screen constant it stands for would need checking before I named it, and changing it is outside this task. Behaviour does not change, so there is nothing new to test.